Two problems with custom USSD codes. First, if the add/edit screen is paused without being closed (another app comes to the front, a dialog appears, the screen goes off), the edit state is lost. Saving then creates a new entry instead of updating the one being edited. Second, a new custom code's id comes from its title, so two codes with the same title collide in the custom list and in favourites. Edits should survive a pause and update the same entry, and every new code should get its own distinct id.

AddNewUssdActivity keeps its edit state in static fields: strTitle, strBody and idEditUssd. On save, strTitle and strBody both being null means a new entry. onPause currently clears all three fields every time, on the assumption that pausing means leaving. But a pause also happens when the screen is only partly covered or the device sleeps. After resuming, save finds the fields null and adds a second code instead of replacing the one being edited. A new entry's id is Integer.toString(ussdTitle.hashCode()), so any two entries with the same title share an id. That makes the custom list and the favourites lookup ambiguous.

For the pause bug, I want to keep the clearing, because its purpose is to stop stale state leaking into the next time the screen opens. I only need to limit it to the case where the screen is really going away, so I'll guard it with isFinishing(). Moving the state out of statics into instance state or intent extras would be cleaner. The rest of the app probably fills these statics before starting the screen, though, and changing that would be a much larger job. The guard fixes the pause case without touching the callers. One case stays open: the system destroying the activity without finishing it. I'm not taking that on here.

For ids, I'll use Long.toString(System.currentTimeMillis()) at save time. Two saves inside the same millisecond are unlikely through the UI. Existing entries keep their hash-based ids, and edits keep the id they already have, so stored favourites still match.

In CustomCodesTest, the MINE_ID constant assumes the title-hash scheme, so it has to go. The tests should read the id back from CustomUssdData.getInstance().getUssds().get(0).getID() right after addMine(). Then they can check that an edit keeps that exact id, and that delete removes it from FavouriteData via contactItemExists. I'm also renaming the edit test to say it covers a pause.

That test needs to pin down the pause itself. Instead of opening the screen through AppTestHelper.next, I'll build the started intent with Robolectric.buildActivity, then run setup, pause and resume before saving. The test then checks five things: the list still holds exactly one code, its id is unchanged, its body is the new value, favourites still holds that id, and the favourites list shows the new title. Before the fix, the pause would wipe the edit state and the save would add a second entry, so the size check would fail. The delete test only swaps the constant for the read-back id, and still checks that the code is gone after an app reset.